The gallery screen needs to follow whatever place is currently selected, including one that is saved during the run, as the new news/gallery tests do through savePlaceId. Today its filter is built from a top-level selectedPlaceId value in the util package, and it is not clear that this value reflects a place saved afterwards. The gallery should read the current selection each time it builds or checks its filter, so a change of place reliably reloads the right pictures.

GalleryVM reads the selected place in three spots: it builds the initial filterRequest from it, checkIfNeedReload compares filterRequest.place against it to decide whether to reload, and applyFilter copies it into the filter with the second field reset to 0. All three go through the top-level selectedPlaceId in util. I am moving the util API to an explicit getSelectedPlaceId() function, alongside the savePlaceId the tests call, so every read is a plain function call that fetches the current selection. That makes it clear the value is looked up on demand rather than held as a snapshot, which matters for checkIfNeedReload: its comparison only makes sense if the right-hand side is the live selection.

I am keeping the change in this file mechanical. The call sites stay where they are, and the reload condition, the invalidate-then-rebuild order and the reset to 0 all stay the same. Only the import and the three reads change. Other users of selectedPlaceId probably need the same rename, and the util function itself still needs a look to confirm it reads the stored value on each call. A test should save a place, open the gallery, and check that the loaded items match the repository's results for that place. It should also save a different place and check that checkIfNeedReload rebuilds the filter with the new place.